GameScreen no longer builds against the classes it works with. It still calls members by names those classes do not use: the bonus timer field on the settings object, the text-wrapping call in GameFont, the maze's area-repaint and dot-loading calls, the bonus's eaten-drawing call and fruit table, and the dialog's top coordinate. GameScreen should refer to each of these by its current name, so the game compiles and runs again. Play, help screens, the fruit icon, the ticker and the READY/PLAYER banners must behave exactly as they do now.

GameScreen reaches into several collaborators. It resets a fruit or bonus counter on the settings object when the state machine reaches case 1, then queues event 16. It wraps help text with GameFont at the screen width less 6, which gives 170 or 214 pixels. It asks the maze to redraw the strips under the READY and PLAYER sprites (sprites 48 and 47). It has the bonus draw its eaten state for event 22. It reads half the dialog's vertical position as the ticker row. It draws the current level's fruit from the bonus's table. It reloads the dots before setting state 33. Each of these uses a member name that the surrounding classes have moved away from.

FruitAI shows the direction clearly. It keeps its table as fruitID, documented with columns for image, fruit state and score image. It resets maze.screen.settings.fruitState to 0 and queues event 16 through queueEvent. So GameScreen's case 1 should clear settings.fruitState rather than bonusTimer. The fruit-icon draw should index bonus.fruitID. The others follow the same pattern. wrapLines becomes wrapText, repaintArea becomes restoreBackground, drawEaten becomes onEaten, loadDots becomes fillDots, and dialog.top becomes dialog.y. Before relying on each of these, I still need to check that the target class actually declares it with a matching signature. The GameFont portion I can see exposes a wrapping method under a different name, so that one in particular needs a look.

I could instead add the old names back to the other classes as thin aliases. That would keep GameScreen untouched, but it would leave two names for every concept, and the next reader would have to work out which one is real. Renaming the call sites in GameScreen is the smaller and clearer change. The arguments and the surrounding arithmetic stay the same. That includes the ready and player rectangle offsets (85 and 55 plus the vertical margin), the -3 font id and the width expression, so behaviour should not move.

There are a few edge cases to watch. First, the case 1 reset now writes the same field that FruitAI itself clears. If anything else still reads a separate bonus timer, it would stop being reset, so I should search for remaining readers of bonusTimer. Second, the fruit-icon comment says settings.level indexes the table rows directly, while FruitAI documents fruitID rows as indexed by 1 - gameVariant. I'm only carrying the comment over with the new field name here. The row indexing is worth a separate look, because levels beyond the table's row count would throw, and whether that can happen depends on the table's size. Third, the ticker code runs only in states past 37, where the dialog is expected to exist. Switching to dialog.y keeps that assumption, and the existing comment still holds.

The other change is that onEaten is still called from the paint loop with a Graphics argument. So whatever the bonus class does under that name has to be drawing, not game logic, or repaints would start changing state. I'll confirm its body before settling on it. The same goes for restoreBackground: it must still just redraw the given rectangle of the maze.

For verification, the first requirement is that GameScreen compiles against the current Maze, GameFont, FruitAI and dialog classes. Beyond that, a test should confirm a few behaviours. Help text should wrap to 170 pixels on the narrow screen and 214 on the wide one. The READY and PLAYER banners should be cleared without leaving residue. The fruit icon for a given level should match the table's sprite column. Reaching state 1 should leave fruitState at 0 with event 16 queued. Starting a level should refill the dots before state 33.